The round result holder uses field names that say nothing about their contents, such as bonus, losses and turn, so reward code is hard to check. The fields are getting descriptive names. The search reward must still grant exactly the same number of hints in mode 0 as before.

Today the search reward's run() sends the "qiandaolibao" effect to the search button. The target is the button's position plus its pivot scaled by LevelState.iconScale. After that, it adds config.bonus search hints only when mode == 0, and then always stops the "search" sound and vibrates for 50. The RoundState fields are being renamed in place. The old bonus slot sits in the same constructor position as the piggy total, so this call has to read piggyTotal. Otherwise it stops compiling, or it quietly picks the wrong value.

I must not choose coinBonus just because its name resembles the old bonus. That slot held what used to be rank, so it is a different number. The alternate search reward needs the same care: losses maps to coinTotal. The movement target, the mode check, the sound and the vibration all stay as they are. A test should check that mode 0 adds exactly the piggy total from the result, and that any other mode adds nothing.